The favourite-contacts widget checks the READ_CONTACTS permission and refreshes its contact grid through short calls with unclear names. Nobody reading the class can tell what those calls do, so they are hard to trust or maintain. The refresh after a load may also miss changes when the number of starred contacts differs from the last load. The widget should use the standard AndroidX permission check, readable in place, and fully redraw the grid whenever a load finishes, whatever the new count. The expand control should still follow the new count.

Today the widget decides whether READ_CONTACTS is granted in three places by calling `a.a(context, permission)` from the import `g.i.e.a`. Those places are `checkPermission`, `loadContacts`, and the query inside the load runnable, which checks again before querying starred contacts. Each result is compared with `PackageManager.PERMISSION_GRANTED`, so the helper behaves like a self-permission check, but its name says nothing. I will call `ContextCompat.checkSelfPermission` directly and import it from `androidx.core.content`. The comparisons and the branches that hide `errorView` and `requestPermissionButton` stay as they are. The `h.c.b.a.e.p.d` import is still used elsewhere, so it stays. The search text watcher makes the same unclear call in its two contact-permission checks, and those need the same treatment so the app checks permission one way throughout.

The refresh is the real risk. After `contacts.clear()` and `addAll(resultList)`, the code calls `adapter.mObservable.d(0, contacts.size())`. The meaning of `d` is unclear, but its arguments look like a notification that a range of items changed, starting at 0 and running for the new size. If the new list is shorter or longer than the old one, a changed-range notice for the new size probably leaves the RecyclerView with a stale item count. Reaching into `mObservable` also depends on an internal field rather than the adapter's own API. I could try to work out separate inserted and removed ranges, but the list is replaced wholesale on each load and is small. `adapter.notifyDataSetChanged()` is the simplest correct choice.

Tests should confirm three things. A denied permission keeps the error view and request button visible and skips the load. A granted permission loads the starred contacts. The grid reflects the new count when it grows or shrinks between loads. `moreIcon` should be visible only when there are more than four contacts.